The chart builder still depends on several older duplicate types: the holder type for the drawn chart image, the server response base class, and the logging helper. Other parts of the project are moving to one canonical set of names for these concepts. Until this class follows, it is tied to the old types and callers have to handle two names for the same thing. I want the chart builder to use the unified types in its fields, constructor, data-source setter and chart getter, and to log through the unified logger. What it draws and what it logs should stay exactly the same.

Today ChartBuilder keeps its drawing surface in a field typed ModelGraphicsHolder. It creates it with ModelGraphicsHolder.create(width, height, -1) and draws through the GraphicsContext from getGraphics(). Both the constructor and setDataSource take a ServerResponse and wrap it in a DataSeries. getChart hands back the ModelGraphicsHolder and redraws it first if markDirty has set the dirty flag. All the diagnostics, such as the variation, the chart Y start and end, the tickWidth, GridWidth, conformedYRatio, the original and resolved data lengths, and the drop rate, go through Logger.log, and a few other messages go straight to System.out.println.

The problem is naming, not behaviour. The project is settling on one type per concept. Response classes such as PagedResponse and StatusResponse2 now extend Answer instead of ServerResponse. Logging goes through DebugLog instead of Logger, and splitting goes through StringUtils instead of StringSplitter. Event handling is moving to ActionHandler and ActionEvent, and controllers extend BaseController. Image-like holders in other classes are being typed as ChartModel. ChartBuilder still uses the old names, so it has to move with the rest or the project ends up with two parallel vocabularies.

I'll treat this as a pure rename. ModelGraphicsHolder becomes ChartModel in the field, in the factory call and as getChart's return type. ServerResponse becomes Answer in the constructor and in setDataSource. Every Logger.log becomes DebugLog.log with the message text unchanged. I could keep the old names as thin aliases or subclasses so nothing breaks at once, but that keeps the duplication this work is meant to remove. A straight rename is simpler and the compiler will point out every caller still on an old name. I'll leave the System.out.println calls alone, because they are not part of the Logger migration.

A few things need checking. ChartModel.create has to take the same three arguments and return something whose getGraphics() still yields a GraphicsContext, or the renderer setup breaks. The constructor still tests dataSet instanceof HistoryResponse to choose the ChartBase arguments, so HistoryResponse has to be a subtype of Answer for that branch to compile and stay reachable. That probably holds if it was renamed along with the other responses, but I need to check it. DataSeries is built from the response, and its constructor also has to accept an Answer.

Callers need updating as well. Anything that stores the result of getChart() or passes a response into the constructor or setDataSource must switch to ChartModel and Answer. ChartModel is also taking over types in AnimatedImage and ActionButton2, so I'll check that those uses really match what ChartBuilder expects from it and are not a mismatch that only compiles by chance. I am deliberately leaving the documented quirks alone: the ignored chart type argument, the grid that is never drawn, and the zero-ratio case when all values are equal. Changing them here would mix behaviour changes into a rename.

A test should pin down that nothing observable moves. It should build a ChartBuilder from a small Answer, check that getChart() returns a ChartModel of the requested width and height, and check that a HistoryResponse input still takes the HistoryResponse branch. After markDirty, or after setDataSource with new data, getChart() should redraw. If logging can be captured, the same messages should come out through DebugLog with the same text as before.